When the app crashes, the crash handler schedules a relaunch of MainActivity about one second later. That is too soon: the restarted app can come up before the dying process is fully gone and before the user has taken in the crash toast. The relaunch should happen roughly three seconds after the crash instead.

The crash handler currently logs the exception under the CrashHandler tag, shows a toast, sets an alarm whose PendingIntent targets MainActivity, and kills its own process. UnCeHandlerTest checks that the alarm fires at least 1000 ms and under 1500 ms after the crash. I want the restart to come later, at about three seconds, so the new process does not race the teardown of the old one and the toast has time to be seen. Only the delay changes. The logging, the alarm target, the process kill and the toast all stay as they are.

The handler probably computes its trigger time as the current time plus a fixed offset, so I will change that one offset rather than add a separate wait before killing the process. The handler must keep working no matter what the rest of the startup code does, since other parts of startup are also being made more tolerant of failure. In the test I will keep the same style of window, at least 3000 ms and under 3500 ms, so it still allows for scheduling jitter and catches any regression to the old one-second value.